The RecyclerView view holders, DownloadViewHolder among them, still cast every `findViewById` result explicitly. The compiler or lint flags these casts as redundant, and they clutter each constructor. Clean them up across the holders so binding reads simply and the warnings go away.

In the DownloadViewHolder constructor, each field lookup wraps `itemView.findViewById` in an explicit cast to the field's type: ImageView for `iconView`, TextView for `fileNameView`, `fileSpeedView` and `actionButton`, and ProgressBar for `progressBar`. Casts like this are redundant when `findViewById` is generic. It then infers the return type from the assignment target. That is probably the case with the current compile SDK, which would explain the redundant-cast warnings. The same pattern repeats in the other holders, including PromotionItemHolder, ProblemHolder, the circle app holders, SearchItemHolder and WithdrawItemHolder. I'll change them all together, including the custom UIDownloadView field in CircleAppViewHolder.

Removing the casts leaves behaviour the same, because the inferred cast still happens at the assignment. If a layout id pointed at a different widget type, it would still fail at runtime with ClassCastException, exactly as before. I'm not renaming ids or introducing view binding, because that would be a much larger change. A test hardly needs to cover this. Building the project and inflating each holder's layout should confirm that the fields still bind to non-null views of the expected types.